The volunteer training video screen has fallen out of step with the shared fragment base class, whose setup and render hooks have been renamed. It also shows the wrong thing in its preview: the still image is loaded from the video's own URL instead of its placeholder image, and the crop is not anchored to the top. The screen should build again and show a correct, top-aligned preview.

Today this fragment overrides onViewBindingCreated and render. The base fragment now exposes bindView and renderState, which take the binding as a normal parameter, as AboutEventFragment shows, so I rename both overrides. Wiring the next and play buttons to NextAction and PlayVideoAction stays as it is. I cast each action to () -> Unit so it matches the function type setOnTapListener probably expects now; I still need to confirm that both actions really are that function type. The binding's titleView is now a VolunteerTitleAndSubtitleView, so the setTitleAndSubtitle call resolves on the real view type.

For the preview, the Content branch loads videoMedia.url into videoPlaceholder. That URL points at the video itself, so the image loader has nothing sensible to decode. I switch it to videoMedia.placeholderUrl. I also replace the old f(VideoPlaceholderOption(0)) call with a standard transformations(TopCropTransformation(0)) so the image is cropped from the top, and I still need to check that this transformation exists. The doc comment's rule must hold: Content leaves the spinner alone, and Transient leaves the content views alone. A test should check that a Content state loads the placeholder URL and makes playButton visible, and that a Transient state does not change the content views.